The teacher's LMS lesson list has no simple way to inflate its lesson card layout, `item_teacher_lms_lesson`, through the shared back-recycler binding type. Screens that show these cards need a one-call inflate that returns a typed binding, the same way the related list bindings provide one.

Today BackRecyclerBinding is an abstract ViewDataBinding with fields such as listContainer, recyclerView and emptyView. It has no static factory. An adapter that wants a lesson card has to call DataBindingUtil itself with the right layout id and cast the result. The sibling bindings for the topic-wise row, the LMS detail content and the hostel row are each getting an inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with their layout. I'll match that pattern here and point it at R.layout.item_teacher_lms_lesson, which needs the R import from dynamic.school.natModSch.

The mapper registers that layout to LessonItemBinding, not to a BackRecyclerBinding class. Whether the object DataBindingUtil returns can actually be assigned to BackRecyclerBinding still needs a look. A test should inflate through this method and check that the return type is compatible, and that attachToParent is honoured.